When the user switches to the second or third bottom tab, the cached "tab_interaction" interstitial is requested through the ad service with a loading drawable as its argument. That is the wrong kind of object to describe an ad placement. The request should pass a proper ad slot that carries the "tab_interaction" placement code, so the interstitial resolves and shows reliably.

Today the tab-selection handler checks two things: whether the "bottom_tab_fullscreen" time limit has expired, and whether app.util3.AdLoader has a cached "tab_interaction" ad. If both hold, it saves a new expiry of 10_000L. It then calls ServiceManager.getAdService().showInterstitial with a new LoadingDrawable whose tag is set to "tab_interaction". A drawable is a UI loading indicator, not an ad request. Using its tag to carry the placement code couples ad display to an unrelated class and probably hides the placement from the ad service.

I plan to build an AdModel.AdSlot from the activity reference and set its ad code to "tab_interaction". The expiry logic and the cached-ad check stay exactly as they are. The showInterstitial signature probably has to accept AdSlot, so the ad service and its other callers still need a look. The LoadingDrawable import goes away here. A test should confirm that showInterstitial receives a slot whose ad code is "tab_interaction", and only when the ad is cached and the limit has expired.